The location update example inside the `permissions { }` block checks only whether location services are on and then starts requesting updates. It never confirms that a location permission was actually granted. It should skip the request and log a debug message when neither fine nor coarse location access is held, so the sample behaves correctly when the user denies permission.

Right now `requestLocationUpdateExample` opens a `permissions { }` block and goes straight to `LocationServiceEnable()`. If the service is enabled it calls `requestLocationUpdate` and toasts the results. I'm not sure the block only runs once permissions are granted. If it also runs after a denial, we would try to request updates without the permission. Location APIs throw or fail silently in that case, which is a poor example to copy. I still need to look at how `permissions` behaves on denial.

The fix is to guard before the service check. I'll get `PermissionsBuilder.instance(this)` and call `isGranted` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Updates are blocked only when both are missing, because either one is enough to get coarse updates. In that case I log a debug line and do nothing else, and the existing `LocationServiceEnable()` / else flow stays as it is. A test should cover three cases: both permissions denied means no request, only coarse granted still means a request, and permission granted with the service disabled still takes the existing else path.